In the wake alarm time screen, picking a new start or end time wipes the AM flag of the other side too. A midnight end time that was already set can lose its flag just because the user changes the start time, which misstates the saved range. Each pick should affect only the side being edited.

Right now timePickerListener's onTimeSet sets both is_start_AM and is_end_AM to false on every pick, whichever picker opened it. The code after that uses isStart, which onClick sets, to update only one side, and it sets that side's flag again only for hour 0. So the other side's flag is lost. If the end was midnight and the user then changes the start, is_end_AM reads false even though the end time has not changed. I plan to clear only the flag for the side named by isStart. That way the rest of the branch logic, including the hour-0 check, stays as it is.

The silence hours and speed detection time fragments have the same listener shape, so they get the same fix, and the Javadoc here needs to match. A test should open the end picker and pick hour 0, then pick a non-midnight start, and check that is_end_AM is still true while is_start_AM is false.